The download manager calls its HTTP and event-bus libraries through short, opaque method names such as d, a, b and c. These names do not match the methods the libraries actually provide. As a result, the download path cannot be relied on to build: starting, cancelling and reporting progress on a download, including the update dialog's APK download, may not work.

The download code should use the libraries' real API. Event posting, request setup, cancellation and the download callback hooks should all keep their current behaviour, with download status still saved to the database and broadcast to subscribers.

Right now DownloadManager2 posts every status change with EventBus.getDefault().d(...). It stops a task with cancelable.a(). It configures RequestParams through a(false), a(15000), c(path) and b(true), and it starts transfers with x.http().a(params, callback). Its inner DownloadCallback overrides methods named a(), b() and c(). These names are unclear, and they don't line up with the EventBus or xUtils methods the rest of the code is now moving to. The update dialog, ResultCallback, LoginAwareCallback and several activities are being switched to post(), onSuccess, onError, onFinished and the like in the same sweep. If this class stays as it is, its overrides no longer match the callback interfaces those files implement, and the calls probably won't resolve.

The fix is to map each call to the library's real method by what it does and what argument it takes. The boolean a(false) on RequestParams is auto-rename, so it becomes setAutoRename(false). The int a(15000) is the connect timeout, so it becomes setConnectTimeout(15000). The String c(...) is the save path, which becomes setSaveFilePath. b(true) becomes setCancelFast(true). The overloaded a is the trap here: the same short name covers both a boolean and an int setter, so I have to read the argument type, not just the name. x.http().a(...) becomes get(...), because a file download is a GET. Cancelable.a() becomes cancel(). In DownloadCallback, b() is the waiting hook that sets status 0x01, so it becomes onWaiting. c() is the start hook that stamps the update time, so it becomes onStarted. a() is the hook that clears the downloading flag, so it becomes onFinished. Every EventBus d(...) becomes post(...).

I could also keep thin wrapper methods with the old names and forward them to the real ones. The other files are dropping the short names entirely, though, so wrappers would only keep the confusion alive. The standalone download(url, filePath, callback) method matters in particular. UpdateDialog now calls DownloadManager2.getInstance().download(...) for both its background and its foreground APK download. It passes a ResultCallback or its own DownloadCallback, both of which implement Callback.CommonCallback. That method has to keep its signature and return the Cancelable from get.

Behaviour should not change at all. The status codes stay the same: 0x01 waiting, 0x04, 0x05, 0x06 and the rest. Each callback body still checks the cancelled flag first, under the DownloadManager2.class lock, before writing to the DAO and posting. stopCallback still removes the cancelable from taskCallbacks only after cancelling it, and only when it is present. The executor is still created lazily from setting_download_max_num, with a default of 3. setCancelFast(true) together with the cancelled flag should still keep a cancelled task from writing status after the user stops it. I need to confirm that the progress override and the success, error and cancel overrides in DownloadCallback carry the names the ProgressCallback and CommonCallback interfaces expect. If any of them still has a short name, the @Override will fail or the hook will never fire.

Other callers in the project that subclass ResultCallback, or that call EventBus with the old names, probably need the same treatment. The ResultCallback change also introduces an onFailure default that onError forwards to. Any subclass that used to override the abstract error method should be checked so its error handling still runs.

A test should pin down the following. A download through download(url, path, callback) writes to the given path without renaming. The callback receives onWaiting, onStarted, progress and onFinished in order. An event posted from the manager reaches a subscribed listener. stopCallback cancels the request and removes the task's entry, after which no further status is persisted for it.